The interceptor imports the shared event class under the alias NotifyMessage, so the broadcast it sends when entering without recovery reads like a separate message type. Refer to the event by its real name, so readers and search tools see that it is the common event class.

The interceptor brings in app.unread.Event under the alias NotifyMessage and posts NotifyMessage("voice/end/notify", "") on EventBus when the postcard's "isRecovery" extra is false. The alias adds nothing. It hides that this is the same Event type subscribers register for, and a search for Event usages would miss this call. I'll drop the alias and import Event directly, then construct Event at the one post site. The arguments, the isRecovery guard and the callback.onContinue(postcard) call stay the same, so runtime behaviour doesn't change.

Before dropping the alias, I still need to confirm that no other imported type named Event in this file would clash with it. Other files that use the same alias probably get the same cleanup. A test should check that a non-recovery navigation still posts an Event with "voice/end/notify" and an empty payload, and that a recovery navigation posts nothing.